The phone-speaker dialog opened from navigation is built once and then reused for the life of the handler. When the hosting Activity (and its Context) changes, for example after recreation, the dialog keeps pointing at the old Context, so showing it can fail or show a stale window. It should work again after the Context changes.

Right now showSpeakerDialog builds the dialog only when `dialog` is null. It inflates the layout from `((Activity)context)`, wires up the seek bar and checkbox, and creates `handler` on that Activity's main looper along with `hideRunnable`. On later calls it only resyncs the checkbox. Nothing tracks which Context the build belongs to, so once `context` points at a new Activity the cached dialog, its views and its handler still belong to the old one.

I'll remember the Context used for the build in a new `dialogContext` field and rebuild whenever `dialog` is null or `dialogContext != context`. Before rebuilding, I'll cancel any pending `hideRunnable` on the old handler, so the old timer can't fire against a stale dialog. That null-check matters on the first build, when no handler exists yet. I compare by reference on purpose, because a new Activity is a different object. A test should show the dialog, swap the Context, and show it again. It should confirm that the second call inflates fresh views and that the old hide callback no longer runs.